In the moment list adapter, the branch that binds an Advertisement row into the share-experience banner keeps the advertisement's share entries in a local called just `list`. In a long binding method that name says nothing about what it holds and is easy to confuse with other lists nearby. Please give it a name that says these are the advertisement's share entries, without changing how the banner behaves.

Today the Advertisement case reads `advertisement.getArrShareList()` into `list`. When `bannerEnabled` is true and the list is non-null and non-empty, it configures the `ConflictViewPager` (no margin, measuring on), turns on auto-scroll, and builds a `HeadViewShareExperiencePagerAdapter` from `context7` and the list. It fixes the page height at `screenWidth * 31 / 80`, sets and notifies the adapter, sets the offscreen page limit to the list size and updates the indicator. Otherwise the pager keeps what it had. Nothing here is wrong in behaviour. The problem is only that a bare `list` hides what the data is inside a method that handles many row types.

I'll rename the local to `shareList` and update its four uses: the guard, the adapter constructor, and `setOffscreenPageLimit`. I could pull the whole banner setup into its own helper, but that widens the change for no functional gain, so a plain rename is enough. The null and empty guard, the height formula and the fall-through when the banner is off all stay exactly as they are. No other file should depend on a local name. A test only needs to confirm binding is unchanged: with a non-empty share list the adapter receives that same list and the offscreen limit equals its size, and with a null or empty list the pager is left alone.